ContextMenuUserAdapter no longer builds against the current ItemGroupChatContactBinding. The binding now appears to expose userImage and userNameText under a broader view type, so passing the image to CommonUtil.loadImage, setting the name text and attaching the name click listener stop compiling. The group chat context menu needs to build again and keep showing each member's picture, name and admin tag, with the same click handling.

In onBindViewHolder the adapter passes viewHolder.binding.userImage straight to CommonUtil.loadImage when activity is not null and the user has a non-empty image. It assigns the user's name through binding.userNameText.text. It calls setOnClickListener on userNameText for any user other than the current one, and calls activity.closeContextMenu() for the current user's own row. Those uses need an ImageView and a TextView. The binding fields are probably typed more generally now, perhaps because one binding class serves more than one layout, as some other binding classes in the project do. I still need to check that in ItemGroupChatContactBinding.

I could narrow the field types in the binding, as RecyclerInsightBinding does for content. If that binding is shared by layouts whose views differ, though, a narrower field could break the other layouts. So I cast locally: userImage to ImageView, and userNameText to TextView in both places it is used. This adds imports for ImageView and TextView. The risk is a ClassCastException if the item_group_chat_contact row ever holds a different widget there, so I need to confirm that layout's view classes. A test should bind a row and check three things: the name text is set, the image loads for a non-empty image, and a click listener is attached only for other users while the own row closes the menu.